The binding classes for the dialog module reference resources through the nested classes R$id and R$layout, which they import one by one. This does not match how Android code normally reads and makes the classes harder to follow. They should use the module's R class directly, as R.id and R.layout, with no change in behaviour.

Each binding class, such as AdapterRecordTypeBinding, imports com.qualania.mobile.dialog.R$id and R$layout. It uses R$layout.adapter_record_type in inflate and R$id.tv_record_type both for the c_2.v lookup and for the id it reports when that lookup returns null. The dollar form names the nested classes by their binary name, which is unusual in source. I plan to import the single R class and write R.id.x and R.layout.x. Both forms resolve to the same static fields, so inflate, the attachToParent handling, the order of the lookups and the missingId break stay exactly as they are.

The same edit has to go into every binding class that uses these imports, including AdapterSelectUserBinding, DialogAddEmoneyViewBinding and DialogChatComplaintBinding. Other files probably do the same and still need a search for any remaining R$ references. I should also check that no local name R clashes with the import. A test only needs to confirm that the module compiles and that inflating a binding still works. If a test removes a view, the missing-view id it reports should still be the same one.